The debug logging helper called from the fragments is named d_2 with a method D. These names say nothing about what they do, so the log calls are hard to read and maintain. Give the helper and its method descriptive names, and keep every log message and its behavior the same.

SplashFragment's onResume logs two messages through d_2.D(this, ...). One reports AdHelper.showAppOpen and the other marks the call. After that it hides the sliding panel. The helper is imported from com.bumptech.glide.d_2. Nothing in the names d_2 or D tells a reader this is debug logging. The same pattern shows up in PermissionsFragment, AddSongsFragment, SettingsFragment, PlayerFragment, OtherSettingsFragment, PremiumFragment and MiniPlayerFragment. Those call it in onResume, in back-press handlers, and elsewhere.

I'll rename the class to DebugLogger and the method to debugLog. The package stays com.bumptech.glide so every import only needs its class name changed. Moving the package would touch more code without making anything clearer. The arguments, the message strings and where each call sits all stay the same. The rename has to reach every call site at once, including files I haven't opened yet, or those files won't compile. Compiling is the real check here. The only other test worth pinning down is that the log output is byte-for-byte the same as before.